Tapping edit on a text sticker in the photo editor should reopen the text editor dialog with that sticker's text. Today the editor's sticker listener imports the sticker and text-editor classes from the old `app.` packages and opens the dialog through opaque calls. Those classes now live under the `com.photo.editor` sticker and text packages, so the listener has to use them there.

The listener imports Sticker, StickerView, TextSticker, TextEditorDialogFragment and TextInfo from `app.stickerview` and `app.text`. The other screens and the new classes use `com.photo.editor.sticker` and `com.photo.editor.features.text`. The listener sees the old types, so casting to TextSticker or handing its textInfo to the dialog won't line up with what the rest of the editor now uses. It also opens the fragment with `fragment.N0(this.activity.C(), ...)`, names whose meaning is unclear. The new DialogFragment works with the standard `show(getSupportFragmentManager(), tag)`.

I'll switch the imports to the new packages and call `show` with the activity's support fragment manager, keeping the same tag string. I'm not using the fragment's `showDialog` helper because I need to set `textInfo` before showing. I still need to check that the textListener assignment fits the new TextEditorListener, whose methods all have defaults. A test should check that the edit event opens the dialog already holding the sticker's TextInfo.